The chord-editing panes carry leftover explicit casts that the compiler no longer needs. Examples are casting the result of `mapping.getMappings().get(...)` to `Chord`, and similar casts elsewhere in the UI code. They add noise, produce redundant-cast warnings and hide what the types actually are. Remove them without changing any behaviour, so the code reads cleanly and builds without those warnings.

In the mouse chord pane, three places fetch a chord by the selected table row: two delete paths and the selection handler that builds a fresh `MouseChordEditPane`. Each one casts `mapping.getMappings().get(...)` to `Chord`. That cast only makes sense if `getMappings()` returns a raw collection. The sibling edits drop the same casts in `KeyChordPane`, so the collection is probably typed over `Chord` already and the casts are redundant. Dropping them is all that is needed here. The guards on `getSelectedRowCount`, the bounds check against `getMappings().size()` and the `removeChord` calls all stay as they are.

I'm doing this as one sweep across the panes rather than file by file. That covers the unneeded float cast in centered text drawing, the `JToggleButton` casts in `ChordPane` and `OptionsPane`, and the `Object`-typed `ret` in `KeysetPane`. I'll also drop the unused `JToggleButton` import and the stray `iterator()` call. Nothing here should change behaviour, so the test to pin down is simple. The build should be free of redundant-cast warnings, and deleting or selecting chords by row should work exactly as before, including the empty trailing row.